The welcome screen's view model only works with one concrete badge repository class. Passing any other implementation crashes at construction. It also imports the badge repository from a different package than the other badge screens. It should accept the app's single shared BadgeRepository type and keep collecting badges.

Today the WelcomeViewModel constructor takes a badgeRepository typed as repository.BadgeRepository and casts it to data.BadgeRepositoryImpl to reach its badges flow. It collects that flow with OnBadgesLoaded in the view model scope. Any other implementation throws ClassCastException before the model exists. The other badge view models (PendingBadgesViewModel, SolreLioViewModel, BadgeLookup, BadgeWalletViewModel, ProfileViewModel) are moving to app.repository3.BadgeRepository, so this file should follow. Otherwise it keeps a separate repository type in use.

I'll import app.repository3.BadgeRepository, drop the old repository and data imports, and read badges through that type instead of the Impl. Launching on ViewModelScopes.scopeOf(this) at construction stays as it is. The comment above the line still says a BadgeRepositoryImpl is needed, so it probably needs revisiting. Callers and the DI wiring that build WelcomeViewModel should be checked so they pass the new type. A test should build the model with a BadgeRepository, emit badges, and confirm OnBadgesLoaded receives them with no cast failure.